Answers in the agreement form list get mixed up or act strangely after scrolling. Text and number fields seem to pile up extra input listeners as rows are reused. Number fields can move the cursor or rewrite the value while the user types. Typing a decimal such as "0.5" is impossible because the leading zero disappears and leaves ".5". Image rows that scroll into view can briefly show another row's image or a stale loading state. Each row should show and keep only its own answer, decimals below one should be accepted, and recycled image rows should start clean.

Each time a "form" or "number" row binds, `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled holder's `EditText` therefore carries one watcher for every bind it has had. They all fire on each keystroke and write into `questionForm` through `holder.getAdapterPosition()`. The bind also sets the placeholder text while those old watchers are still attached, so a rebind can trigger write-backs the user never typed. In number rows every watcher may call `setText`, which fires all of them again, and that is where the cursor jumps and repeated rewrites come from.

My fix is to keep a reference to the current watcher on the holder, as a `textWatcher` field in both `FormTypeViewHolder` and `FormNumberTypeViewHolder`. At the start of the bind, before the placeholder text is set, I remove that watcher. After the filters or key listener are configured, I build the new watcher, store it and add it. The other option is to create a single watcher in the holder constructor that works only from `getAdapterPosition()`. That would be cleaner, but the watcher bodies rely on bind-time logic, including the special handling for id 724. Moving them would mean restructuring more than the bug requires. The store-and-remove approach keeps the behaviour the same and guarantees one watcher per field.

Inside the number watcher, the leading-zero branch now calls `setText(editContent)` on every pass, even when nothing changed. The existing comment says the second pass stops because the text no longer starts with 0. That is not reliable, and setting identical text still resets the cursor. I will only call `setText` and `setSelection` when `editContent.contentEquals(s)` is false, in both the id-724 branch and the general branch. The placeholder is still written every time. The recursion then ends because stripping the text a second time changes nothing. I will update the comment to say that.

`removeZeros` uses `^0+(?!$)`, which turns "0.5" into ".5". While the user types, "0." collapses to ".", so a value below one cannot be entered. Changing the lookahead to `(?!$|\.)` keeps the zero in front of a dot. I checked the backtracking: "00.5" gives "0.5", "000" gives "0", "0" stays "0", and "0012" still gives "12". The Javadoc and the example comment need updating to match.

Image rows have a similar recycling problem. The bind does not clear the previous load. It also does not reset the placeholder view or `progressBarImage` before deciding whether to load the URL from the placeholder. I will call `Glide.with(mContext).clear(imageView)`, make the placeholder visible and hide the progress bar at the start of the bind. An old request then cannot land in a reused view, and rows with no valid URL show the empty state.

Tests should cover several cases. Typing in one text row and one number row, scrolling until their holders are reused and scrolling back should leave each `questionForm` entry holding only its own input. A reused holder should have exactly one watcher. Entering "0.5" should keep "0.5", and "007" should become "7" with the cursor at the end. For id 724, a lone "0" should still count as no answer, while other rows keep "0". Unit tests for `removeZeros` should cover "0012", "000", "0", "0.5" and "00.5". Finally, an image row rebound to an item without an image should show the placeholder and no progress bar.